The root component factory classes refer to types by names that do not resolve to anything meaningful. The Provider import lacks its javax package. The component context is typed as an unclear `e_2`, and the Impl class wraps instances in `b_2` and returns `c_2`. These names do not match the Decompose and Dagger APIs the rest of the module uses, such as `ComponentContext` in the Kotlin root component. So the factories cannot be read or checked against the real APIs. They should use the real library types, with behaviour unchanged.

Today `DefaultRootComponent_Factory` imports `inject.Provider` and `com.arkivanov.decompose.e_2`. Both `newInstance` and `get` take the context as `e_2`. The Kotlin `DefaultRootComponent` source imports `com.arkivanov.decompose.ComponentContext`, so the factory's parameter type is out of line with the class it builds. The sibling `DefaultRootComponent_Factory_Impl` has the same problem. It implements `invoke(e_2)`, builds `new b_2(...)` in both `create` and `createFactoryProvider`, and declares the second method's return type as an unclear `c_2`.

The fix is a type-level rename and nothing else. The provider import becomes `javax.inject.Provider` and the context type becomes `ComponentContext`. In the Impl, the wrapper becomes `InstanceFactory.create(...)`, and `createFactoryProvider` returns `dagger.internal.Provider<DefaultRootComponent.Factory>`. I use the fully qualified name there because `javax.inject.Provider` is already imported, and the short name would clash. I also considered keeping the odd names as aliases, but that would leave the mismatch with the Kotlin side in place.

`get` still calls every provider in the same fixed order, matching the parameter order of `newInstance`. The Javadoc comments that mention `b_2` and `c_2` need rewording to match the new types. Any other generated factories in the module that use the same odd names probably need the same treatment and still need a look. A compile of the module is the real check. A small test could build the factory through `create` and confirm that `invoke` with a `ComponentContext` returns a `DefaultRootComponent`.